Several classes hold their lazily computed values in fields typed as the concrete Kotlin class SynchronizedLazyImpl. They also build those values through the internal facade LazyKt__LazyJVMKt instead of the public Kotlin API. Examples are the DeX mode status provider, the thread-safe provider wrapper and a number of preference, parser and feature holders. This ties our code to a stdlib implementation detail that could change or become inaccessible. We want these fields declared as the public kotlin.Lazy interface and created through the public lazy entry point. Behaviour should stay the same: each value is computed once, on first access, thread-safely.

Right now DexModeStatusProvider keeps three delegates: configurationClass$delegate, dexModeStatusField$delegate and dexModeEnabled$delegate. Each is declared as SynchronizedLazyImpl and filled by LazyKt__LazyJVMKt.lazy(...). Both names belong to the stdlib's internals. The "__LazyJVMKt" part is a multifile facade part, and the Impl class is not meant as a declared type. The fields only ever need getValue(), so the concrete type gives us nothing. It just couples us to how the stdlib happens to be laid out.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same lambdas. The fields get typed as kotlin.Lazy. In this file I use the fully qualified name kotlin.Lazy. Some of the other classes need the same, probably because another type named Lazy is already in scope there, such as com.yandex.yatagan.Lazy in ThreadSafeLazy. Where there is no clash I can import kotlin.Lazy directly. The public lazy(initializer) still uses the synchronized mode, so the existing comment stays true: each reflective lookup runs at most once per instance. I am not switching to LazyThreadSafetyMode.NONE or PUBLICATION, because the comments in these classes rely on once-only creation across threads.

The same swap goes through every class that uses the old pair: ThreadSafeLazy, QuasarShareResponseParser, DashboardExecutorProvider, SplitInstallApiAvailability, MordaExternalFeaturesInjector, IncognitoGuardImpl, the messenger push token provider and others. In ThreadSafeLazy the kind-1 branch can pass provider::get in place of the RoomDatabase$closeBarrier$1 wrapper, which also drops that import. Some comments name SynchronizedLazyImpl and should be reworded. A test should check that each initializer runs exactly once, even under concurrent first access. For DexModeStatusProvider, the results must also be unchanged.